After a configuration change such as rotation, or when the system recreates the teacher task-detail screen, a second detail fragment is added into the fragment container on top of the one the framework restores. The screen should show a single detail fragment and reuse the restored one.

At present, initViews opens a fragment transaction and checks the teacherCheckTaskDetailFragment field. If the field is null, it creates the fragment with newInstance(taskInfoBean) and adds it to R.id.fragment_container. The field belongs to the activity instance, so after recreation it always starts out null. The FragmentManager, though, has already restored the earlier fragment into that container. The guard passes, and a duplicate fragment is stacked over the restored one. The comment saying "once per instance" describes exactly the weak point.

I want to fill the field from getSupportFragmentManager().findFragmentById(R.id.fragment_container) before the null check. That way the existing guard covers both a fresh start and a restore. Checking savedInstanceState would also work, but it would leave the field unset on restore, and the activity probably uses that reference elsewhere. The cast assumes only this fragment type ever occupies the container; that is worth confirming. The commit that follows still runs even when nothing was added. A test should recreate the activity and assert that the container holds exactly one fragment and that the field points to it.